The hand-written Parcel reader in PolicyTap only builds its nested SmoTap by calling SmoTap's own companion. Once SmoTap stops exposing that companion entry point, this reader breaks. Unpacking a PolicyTap, including its optional Smo entry, must keep working unchanged.

PolicyTap's reader reads a presence int before the nested SmoTap. If the int is 0 it uses null. Otherwise it calls SmoTap.createFromParcel(parcel), which depends on SmoTap's companion object acting as its Parcelable.Creator. The same pattern appears for PolicyTypeTap, and in other models for Schedule, Data, Okato, Person and others. SmoTap is probably moving to a generated or reshaped creator, and then the companion call no longer resolves. Rewriting the parent to @Parcelize as well would be a larger change, so I keep the manual reader and get the creator through parcelize's parcelableCreator<SmoTap>(). That works as long as SmoTap exposes a static CREATOR field, which is what parcelableCreator looks up.

The wire format stays the same: the presence flag followed by the nested object's fields. The matching writeToParcel still needs a look to confirm that SmoTap writes its fields in the order the creator expects. A test should round-trip PolicyTap with smo set to null and to a filled SmoTap, and check the fields that come after it still line up.